Several places use cryptic local names that make the code hard to read. Examples are the callback parameter `mazd` in the new-image confirmation, `tb` for a dialog title or a glyph layout, `mup`/`mdown` for move buttons, and `borderAndLessingWidth`. The goal is descriptive names with no change in behaviour.

In this file the anonymous MultiAnswerCallback that confirms creating a new image names its MultiAnswerDialog parameter `mazd`. It is unclear what that name stands for. `trigger` calls makeNew(w, h) and sets `done` when `which == 1`, and otherwise delegates to `cancel`, which sets `done`. I am renaming the parameter to `dialog` in both methods. The logic stays exactly the same, and since it is a parameter nothing outside the callback refers to it.

This is part of the same naming sweep across files. In MultiAnswerDialog `tb` becomes `title` in the constructor and static helpers. There I have to keep `this.tb.title`, because `tb` is also the field name. Renaming only the parameter avoids shadowing confusion. The other renames in the sweep are `layout` in DailySilhouettesPanel, with a proper GlyphLayout import replacing the unused BitmapFont one, `moveUp`/`moveDown` in GridEditor, and `horizontalMargins` in PaletteManager. No tests are needed beyond confirming the build compiles and the dialogs behave as before.